The request classes still take the old ResponseListener type in their constructors and set parameters through the old put call on ApiRequest. That API has been renamed across the networking layer. NewsThumbsUpRequest has to compile against the new names and behave exactly as it does today.

NewsThumbsUpRequest takes a docId, an impId, a listener and a parent CompositeTask. It hands the listener and parent to ApiRequest2, builds an ApiRequest for "interact/thumbsup-news" and fills in "docid" and "impid" with put. The listener type is now TaskListener, and ApiRequest parameters are set with addParam. This class has to follow the rename or it stops compiling. The same edit is going into the sibling request classes, such as NewsThumbsDownRequest, CommentAddRequest and NewsLikeRequest.

I am keeping this a straight rename with no change in behavior. The endpoint, the apiName and both keys stay the same, and the values are still set once in the constructor, since there is no setter. A null impId should probably still pass straight through to addParam as it did with put, but I need to confirm that addParam handles null the way put did. Callers that construct this class with a ResponseListener will need updating. A test should check that the built request still carries docid and impid with the values it was given.